The health hot-post poster generator still imports UserUtils from an odd short package and runs its background work on a dispatcher obtained through an unclear `Dispatchers.b()` call. It should use the project's canonical UserUtils and the standard IO dispatcher, so it reads clearly and stays consistent with the rest of the codebase.

Right now `generateHealthHotPoster` wraps its work in `withContext(Dispatchers.b())`. That method name is unclear, and nothing in this file says it means IO. The file also imports `sp.UserUtils`. Other files in the project are being moved to `cn.daltefen.paper.lib.user.UserUtils` and `Dispatchers.IO`, and this one is one of the stragglers. The poster reads share info, hashes strings into a file name and probably touches files, which is IO-bound work. So `Dispatchers.IO` is the right replacement, and I'll use the named constant directly rather than wrapping it in a helper.

I'll change the import path and the dispatcher and leave the function body alone. The null return when `shareInfo` is missing should behave the same. One thing still needs a check: that the canonical UserUtils offers the same members this file calls. It would be worth a test that a missing `shareInfo` returns null, and that a cached poster file is still found under the same name.